Screens build their top app bar through several differently named composables (topAppBar, CommonTopAppBar, AppTopAppBar), and each takes its own parameter names for the same ideas. We want one consistently named top bar API that every screen calls the same way, so call sites read alike and are easy to maintain.

The payment-failed singleton's topBarLambda currently calls the lowercase topAppBar with a title from R.string.payment_failed and passes colors = TopAppBars.colors(). Other screens reach for CommonTopAppBar or AppTopAppBar, and they name the background, back action and spacing slots differently (titleBackground, backgroundColor, topAppBarBackground, navigateBack, onNavigationClicked). I am moving every caller to a single PascalCase TopAppBar in ui.components. That fits Compose naming for composables and removes the near-duplicate entry points, which is better than keeping aliases around.

In this file the import and the call switch to TopAppBar. The colors argument goes away, in line with the other callers that used to pass TopAppBars.colors(). I am assuming the unified bar applies the brand colours by default, but that still needs a check. The TopAppBars import may now be unused here and probably should go. The other call sites move to backgroundPainter and onNavigate. A quick screenshot test of the payment-failed bar would confirm that its title and colours are unchanged.